The category manager's blocking lookups, by mcat and by category id, no longer fit the storage layer. The DAO now yields the stored row type rather than the public `Category` model. Callers of the `CategoryManager` interface must still get a `Category` with unchanged null-on-miss behaviour.

Both blocking lookups call `categoryDao.get().getCategory(...)`, block on it with `blockingGetMainThread()`, and return the value directly. They rely on it already being the public `Category`. `CategoryDao.getCategory` now emits `Single<CategoryEntity>`, the Room row type. So these methods must convert the entity into the API model before returning, as `CategoryManager` promises `Category?`. The fix is to build `Category` from the entity inside each existing `try`. The conversion then runs only once the blocking call has returned a row, and the `catch` clauses stay as they are. The mcat path catches `NoSuchElementException` and logs at level 5. The id path catches `EmptyResultSetException` and logs its cause when present.

Other methods that read from the DAO probably need the same entity-to-model mapping, and that still needs a look. The `Category` constructor must carry every field across. A test should check two things for both lookups. First, a stored row comes back as a `Category` with matching fields. Second, the caught miss exception still yields null.